The request used to generate the hospital GOP document cannot carry two kinds of cost data that the document needs. Callers cannot send the ambulance, pre-treatment ("before") and post-treatment ("after") costs itemised per ICD code. They also cannot send the summarised various-cost figures for those same three sections. Today that data is dropped or has to be squeezed into the existing single-object cost fields, so the generated document cannot show the per-diagnosis breakdown or the section summaries. The request should accept both kinds of data for all three sections so the document can render them. Existing payloads must keep working.

The request class is a plain bean. Each section of the document is a private field with a getter and setter, such as otherCostAfter and otherCostOutside, and the class does no computation of its own. The comment above totalCost says so directly: nothing sums the cost sections, and totalCost holds whatever value was set. So whatever the document generator needs has to arrive as data on this object. It can't be derived here.

The missing pieces are structured collections. One is the ambulance, before and after costs split by ICD code. The other is a summary of various costs for ambulance, before and after. The existing section objects hold one block per section and can't express a list keyed by diagnosis. Stretching them would change the shape that current callers already send. I'd rather leave those fields alone and add six new properties beside them: ambulanceCostICDArr, otherCostBeforeICDArr, otherCostAfterICDArr, summaryVariousCostAmbulanceArr, summaryVariousCostBeforeArr and summaryVariousCostAfterArr. Each gets its own wrapper type, following the DocumentGopHs* naming already used for the section types. The field names keep "ICD" uppercase while the type names use "Icd". The property name clients must send probably comes from the getter, so I'll keep getter, setter and field names consistent and check that the binder produces the key the callers expect.

The six wrapper types have to exist alongside the other DocumentGopHs* types. The code that turns this request into the document also has to read the new properties and fill the matching template areas. That mapping needs a look, because adding fields here alone changes nothing in the output. In keeping with the totalCost comment, I won't add any summing into totalCost. The summary arrays are data the caller supplies, not something this class calculates.

Edge cases: older callers omit these keys entirely, so each new property must simply stay null. The generator should then treat null as "no breakdown" and not fail. An empty array inside a wrapper should also render as an empty section rather than an error. None of the existing fields or accessors change, so current payloads keep binding the same way.

A test should bind a JSON payload containing all six keys and assert that each getter returns the populated wrapper. A second payload without them should leave all six null and keep the existing cost sections and totalCost exactly as given. One more check should confirm that generating a document from a request with these fields present doesn't disturb totalCost.